Two tests in the order list suite each set up the same scene by hand: a head-office session, an order for customer Asha Rao in the first store, the Orders tab opened, and then a wait until the first order row exists and order statuses are stored locally. The setup is repeated word for word, so a change to the fixture or its readiness condition has to be made twice and can drift. I want both tests to start from one shared, described starting point, with the assertions left unchanged.

Today headOfficeChangesAnOrdersPaymentAndStatus and anOrdersStatusChoiceOpensBeforeAnyStatusIsStored both call shop.session(headOffice = true), create the Asha Rao order via shop.customer and shop.order against shop.stores[0], and call ordersTab(). They then wait until orders.findViewHolderForAdapterPosition(0) is non-null and RealmOperations.getLocalOrderStatus() returns something non-empty. The only difference is that the first test phrases the wait through its local row lambda. The wait is part of the setup, not of what either test checks. The second test depends on it in a particular way: it deletes everything in Realm only once the statuses are already there.

I'll add a private headOfficeOrdersTab() that performs the session, the order and ordersTab(), then runs that wait inside apply on the returned EcomDashBoardActivity. It gets a short doc comment. I'm keeping the wait inside the helper rather than leaving it in each test, because "ready" means the same thing in both places. This also fits how the other suites are being tidied, where shared setup moves into named private helpers. Both tests still look up R.id.orderList themselves afterwards. In the first test the row lambda and the statusList lookup stay as they are. The lambda is only redundant at the wait and is still used for later clicks.

This is a pure refactor. The ordering has to stay exact: the Realm deleteAll in the second test must still run after the wait, or the "before any status is stored" scenario changes meaning. The existing assertions are the check, and both tests should pass unchanged with no new test needed.